On the word practice screen, the record view does not reliably redraw when its progress or input levels change, so the recording feedback can lag or freeze. Also, on high-density screens the big target-language word does not keep the text size its layout gives it. The screen should repaint the recorder on every progress or level update and show the word at its layout size at any screen density.

I need to look at RecordView's setProgress and setLevels. My guess is they store the new value but do not call invalidate(), so the view only repaints when something else happens to trigger a redraw. The repaint belongs in the setters, not with each caller, so any update redraws the view. The existing recording test then gets a check for each setter: clear the shadow's invalidated flag first, call the setter with 0, and assert that the view was invalidated.

The word label on WordPractice probably has its size set in code somewhere. If a pixel value read back with getTextSize is passed to the plain setTextSize(float), it is read as sp. On a dense screen that scales the size up again, while on mdpi it looks fine, which would explain why only dense screens are affected. The sizing code still needs a look. The fix is to restore or keep the size in pixels with TypedValue.COMPLEX_UNIT_PX, the same way the adapter now resets each row to its layout size. A test should start the screen with the numbers category under the xhdpi qualifier and pin the label's text size at 56 px.